When a product with combination sizes is added to the cart from the fit test result screen, the per-size value maps are typed to hold integers. Size values are strings elsewhere, as in the size dialog and buy-again flow. They should be kept as strings here too, so cart items are built the same way everywhere.

In the fit test result fragment, the lists of size labels are built next to three maps, mapFirst, mapSecond and mapValues, all declared HashMap<String, Integer>. When size2 is not null, combo entry 1 fills the first-size map and entry 0 fills the second. With fewer than two entries this throws IndexOutOfBoundsException, and I am not touching that here. The size dialog and the buy-again screen already key size labels to String values. The fit test product list, criteria placeholder, wish list and fit test main screens declare the same Integer maps and get the same fix. The cause is probably a mismatch between what the cart item expects and what these screens build.

The simplest fix is to declare the maps as String-to-String. Converting the values back to Integer at each use would keep two representations alive. Every put and get on these maps then has to store and read strings directly. That includes the cart-item setters they feed, and I still need to look at those, because any arithmetic on the values will stop compiling. A test should add a combo-size product from this screen and check that the cart item carries the same string values that the size dialog produces.